The generated XML binding classes each have a static unmarshal method that builds a fresh instance and wires it into a SAX parser. The local holding that instance has a different, meaningless name in nearly every class: reader_se, sr, req, enm, and others. This makes the classes hard to compare and review side by side. The local should have one consistent, descriptive name across all of them. Behaviour must not change.

In ConnectionsImpl.unmarshal, a new instance is stored in reader_se. The code marks it as validating or not, makes it its own current node with a null parent, and registers it with the XMLReader as error handler, lexical handler and content handler. After the parse it is returned. The sibling classes follow the same sequence, but the local is called sr in NodeImpl and NamingserviceImpl, req in InstallationImpl and ImpltypeImpl, and enm in PublishesidentifierImpl. None of these names says what the object is. The object is the unmarshaller that drives the parse and becomes the result, so I'll call it unmarshaller in every class.

This is a pure rename of a method-local variable. I'm keeping the surrounding code exactly as it is: the casts in NodeImpl and NamingserviceImpl, the StringBuffer messages, and the explanatory comments. Tidying those at the same time would mix unrelated edits into a change meant to be mechanical. I need to replace every use of the old name inside each method, including the return statement and the lexical-handler setProperty argument. I also need to check that unmarshaller doesn't shadow a field or clash with another local in any of these classes, and the remaining classes that follow this pattern need the same treatment. No new test is needed, but the existing round-trip unmarshal tests should still pass, which shows the wiring is unchanged.